The admin model classes, including ApplicantModel, annotate their fields with an unclearly named annotation from com.google.gson.a instead of Gson's standard public SerializedName annotation. That makes the JSON key mapping hard to read and probably ties these classes to something other than the normal Gson API. Every field should map to exactly the same JSON key as today, "userid", "is_rated" and "job_type" included, through Gson's documented annotation, so the app's API responses keep parsing unchanged.

Right now each field in ApplicantModel carries @c_2(value = "...") imported from com.google.gson.a.c_2, and the value names the JSON key: "comment", "is_rated", "jobid", "userid" and so on. What c_2 is exactly is unclear. Because it is used with a value element, it is probably meant as the key-naming annotation. Gson's public equivalent is com.google.gson.annotations.SerializedName, which also takes value. So I swap the import and every annotation while keeping each key string exactly as it is. That way the JSON contract stays the same, and the field types stay the same too: String ratings, boxed Long userid. I considered renaming the fields to match the keys and dropping the annotations. I reject that because the m-prefixed names like mJobType and mUserid don't match the snake_case keys, and renaming would ripple through the getters and setters.

The same import appears across the sibling models: ApplicantProfile, ExperiencesModel, EducationsModel, GraphDataModel, GeneralModel, Item and BranchModel. All of them need the same treatment, and the jobseeker package's GenericModel probably does too, which I still need to check. GeneralModel's comment about isSelected names c_2, so its wording has to follow. That field stays unannotated, and Gson's default naming still applies to it. A test should deserialize a sample applicant JSON and check that each field lands in the right member, for example userid as a Long and ratings as a String. It should also serialize the object back and confirm the emitted keys are the original ones.